In Native320X210Activity, the ad failure, load error and video playback error callbacks take parameters named `i` and `s`. That makes the debug logging and any later handling hard to read. The parameters should have names that say they carry an error code and a message, with behavior unchanged.

Three anonymous callback overrides in this activity use the same opaque signature: onAdFailed, onError and onVideoPlayError, each taking `(int i, String s)`. Each one only logs, under the PayConstants.isTest guard, a line that concatenates a code and a message. The format strings already call these values "code" and "msg", so the parameter names lag behind what the log text says. I rename them to `code` and `msg` to match. That is the vocabulary the log strings use, and it reads naturally anywhere these callbacks might later grow real handling.

Parameter names are not part of a Java method's override signature. The renaming therefore changes nothing about dispatch to these listener interfaces, and I don't need to touch any other file. I keep each log string exactly as it is, spacing and punctuation included, so output is byte-for-byte identical. No new test is warranted. Compiling successfully, with logs unchanged when isTest is true, is enough.